Several fragments build their PlayerViewController with redundant casts: `this as PlayerControllerViewListener` and `this as? LifecycleOwner`. These fragments already are those types, so the casts only add noise and compiler warnings, plus imports that exist only to support them. The constructor calls should be written plainly, with no change in behaviour.

In ProgrammingDayFragment the controller is created as `PlayerViewController(this as PlayerControllerViewListener, this as? LifecycleOwner)`. A Fragment is already a LifecycleOwner. The hard cast to PlayerControllerViewListener is probably redundant too, since this fragment is clearly meant to be the controller's listener. If it ever failed, it would crash at construction. The safe cast to LifecycleOwner can never produce null here, so writing it as nullable only hides that. Passing `this` for both arguments keeps the same meaning and lets the compiler check the types. The same cleanup applies in PlayerLiveNowFragment and FullPlayerLiveFragment, which pass `this as? LifecycleOwner`. RankingFragment has a similar redundant `as RankingState` cast on the render state.

After this, the LifecycleOwner and PlayerControllerViewListener imports are unused and should go. The one thing to confirm is that the fragment's supertypes really include the listener interface PlayerViewController expects; otherwise the plain `this` will not compile. A compile check is the real guard here. Beyond that, an existing instantiation test of the fragment, where one exists, would confirm the controller is still constructed correctly.